The API client can't turn a city code into the coordinates the weather backend expects. Pages therefore can't request data for a saved city, or for the user's current location when no city is given. Each page should load its own city's weather.

Today ApiClient2 runs tasks on its executor and offers calls like requestAirQualityList that take a city code. Nothing in the class maps that code to a longitude/latitude pair, and the backend probably wants one. The stored CityInfo records already hold cityCode, longitude and latitude. So I'll look the code up in CityDeleteManager's getAllCities, using Utils.getApp() for the context, and return longitude then latitude. I'm not adding a separate coordinate store. The fallback case covers no explicit city: I read LocationCache's cached LocationModel and use its adCode. That adCode has to line up with the stored city codes, which I still need to confirm.

There are edge cases. If no location is cached, the lookup gets null. If no city matches, the result is a pair of empty strings instead of an exception. Callers in the view model still need a look to make sure they use this lookup. A test should load a page for a known code such as Shanghai from a local server. It should check that the page's cityCode and current temperature match the server's record, and that the page reaches the LiveData.